The PDF reader view no longer matches the current shape of the options object. The activity builds options with names such as scrollMode, nightMode, snackProgress, embedded, showToolbar, doubleTapZoom, antialiasing, defaultOrientation and fileName. The reader view still reads older names like title, fitWidth, fullscreen, pageSnap and startPage.

As a result, the embedded copy of the options cannot carry the right values, and the toolbar title is not tied to the document's file name. The bookmark button and the toolbar's rounded bar also need to match the document and colour APIs.

The reader should build again, and an embedded reader should keep all of the caller's settings except the two chrome flags.

When the reader is embedded, the view makes its own PdfOptions for the document by calling the constructor with positional arguments. That call passes fitWidth, fullscreen, pageSnap, startPage and title. None of those match what the activity now supplies. The parameters are scrollMode, nightMode, colorMode, snackProgress, embedded, showToolbar, doubleTapZoom, antialiasing, showBookmarks, shareEnabled, defaultOrientation, accentColor and fileName. I'll rewrite the copy so each slot gets the same-named field from the caller's options. The only exceptions are embedded and showToolbar, which are forced to false because the embedded reader draws its own chrome. I'm keeping the positional form to stay close to the existing code, but the order has to follow the constructor exactly. Named arguments would guard against a silent swap between neighbouring booleans, so that is worth weighing. The toolbar title should read options.fileName.

There are two smaller fixes. The first is the stroke on the floating bar. It is set inside an apply block on a GradientDrawable, and that drawable has its own colors property. A bare colors.divider there probably resolves against the drawable, not the view's palette. I'll qualify it with this@PdfReaderView so it uses the view's divider colour. The second is the bookmark button. It calls document.toggleBookmark with the current page, but the document side now appears to take no argument and act on its own current page. The refresh through updateNavigation stays as it is.

I'm also making chromeVisible an internal @JvmField. Other code in the module probably reads or sets it directly, so that still needs a check.

A test should build an embedded reader with non-default values in every option. It should confirm the document's options match the caller's in every field except embedded and showToolbar, which must be false. It should also check that the title shows the file name and that the bookmark button toggles the page that is currently visible.